In the shopping cart adapter's bind method, each view-holder branch copies `holder` into a local alias (`holder1`, or `holder2` for the normal row) and then uses that alias. The copy adds nothing because the type check already narrows `holder`. The result reads unevenly: the add and reduce click handlers are attached through `holder` but read and write the count through `holder1`, and the normal-row branch only declares an unused variable. I'd like the method to refer to the holder one way throughout, with no change to what gets displayed, counted or posted as events.

Right now `onBindViewHolder` calls super, then branches on the holder's runtime type. For `ShoppingGroupViewHolder` it sets the shop name and loads the circle logo from the `ShopBean` at the position. For `ShoppingChildViewHolder` it loads the goods image, fills in title, specs, price through `AmountUtil.changeF2Y`, and quantity, then wires the checkbox listener and the add and reduce click handlers that post EventBus events. The `ShoppingNormalViewHolder` branch does nothing except declare `holder2`. In the first two branches every view access except the add and reduce click registrations goes through a `val holder1 = holder` copy.

That copy has no purpose. `holder` is a function parameter, so it can't be reassigned, and Kotlin smart-casts it inside each `is` branch. The alias has the same narrowed type and points to the same object. Because of it, the child branch already mixes two names for one holder: `holder.mRelative_add.clicks { ... }` and `holder.mRelative_reduce.clicks { ... }` are written against `holder`, while their bodies read `holder1.mTv_sp_son_add_num`. Someone reading it could easily assume two different holders are involved.

My plan is to delete the aliases and use the smart-cast `holder` everywhere. I could go the other way and rename the alias to something clearer, but that keeps a redundant local and still leaves the click registrations on a different name from their bodies. Dropping the alias removes the mismatch entirely. I'm leaving the empty `ShoppingNormalViewHolder` branch in place but removing its unused `holder2`, so the set of handled types stays visible and nothing else changes.

I also checked the lambdas. Both click handlers used to capture `holder1`; now they capture `holder`. Both refer to the same object, and a smart cast on a parameter stays valid inside a lambda because the parameter never changes. The handlers therefore update the same `mTv_sp_son_add_num` as before. Everything else is unchanged: `position` is still captured, the `(mData[position] as GoodsBean)` casts are the same, the count is still parsed from the displayed text, and the reduce branch still refuses to go below 1 while still posting its status "2" event. Nothing here depends on the alias names, so the surrounding comments and other code need no changes.

This edit stays inside this method. The holder classes, their view fields and the event data classes keep their names, so no other file should need updating. After the change I'll build to make sure each `holder.` access resolves against the smart-cast type in its branch.

Since the goal is to keep behaviour identical, a test should bind one group row and one child row and check the shop name, goods title, specs, formatted price and both quantity fields. It should then trigger add and check that the displayed count and the bean's quantity both go up by one, and that a status "1" event is posted. Next, trigger reduce at a count of 1 and check that the count stays at 1 but a status "2" event is still posted. Finally, toggle the checkbox and check that the posted event carries isClick "1" when checked and "0" when unchecked. Binding a normal row should do nothing and should not throw.